The Wi-Fi settings item views use different property names for the same four hints depending on the screen version. The V5 screen uses pwdEmptyTip, matchTip, ssidEmptyTip and ssidNoEmptyTip. The V4 screen uses a tipsWhen… family. Each hint is the message shown when the password or SSID field is empty, or when it is not empty. The item view is being brought to one consistent naming, so the V5 screen needs to set the same hints under that shared naming. The behavior must not change: the same strings go to the double-band, 2.4G and 5G items.

In the V5 settings activity, the setup code reads three strings. One is the empty-password tip, one is the SSID-empty tip, and the third, matchTip, is defined above this block. It assigns them to viewDoubleOnItem, view24GItem and view5GItem. The password tips go to pwdEmptyTip and matchTip. The SSID tips go to ssidEmptyTip and ssidNoEmptyTip, and ssidNoEmptyTip is an empty string. V4 sets the same four hints under the tipsWhenPwdEmpty/…NotEmpty names. The item views are being unified on one naming scheme: tipWhenPwdEmpty, tipWhenPwdNotEmpty, tipWhenSsidEmpty and tipWhenSsidNotEmpty. Once that happens, the old V5 names will no longer compile.

I'll keep the change to renaming the assignment targets and leave the values alone. pwdEmptyTip maps to tipWhenPwdEmpty. matchTip maps to tipWhenPwdNotEmpty, since it is the hint shown once a password is present. ssidEmptyTip maps to tipWhenSsidEmpty. ssidNoEmptyTip maps to tipWhenSsidNotEmpty and stays "". I could add aliases on the view for the old names, but that would keep two vocabularies alive for one concept, so a clean rename is better. The local variables pwdEmptyTip, ssidEmptyTip and matchTip stay as they are, because they are only locals.

Other places need attention too. V4 gets the same rename. V9 is also touched around the change comparison: it moves from isUnchanged to isChanged while still storing the result in item24GUnchanged and item5GUnchanged. That naming mismatch still needs a look to confirm the boolean is meant the way it now reads. A test should check that each item shows the empty-password tip for an empty password and matchTip otherwise, and the SSID-empty tip for an empty SSID and nothing otherwise.